The sticker list screen still reaches sticker data through the old `unnamed` loader and its `fetchStickers` call. The rest of the sticker and video screens are moving to the app's own HTTP clients in the `com.evvimex.zishuo.http` package. This screen should use that same sticker client, so that paging, refresh and error handling for category sticker lists run through one shared networking layer.

Right now FragStickerList builds a `StickerLoader` in `onSetupView` and calls `fetchStickers(page, pageSize, categoryId, callback)` from both `loadPage` and `refresh`. `refresh` first resets `page` to 1 and always passes `true` as the reset flag. The sticker library activity and the sticker edit pager are switching to `StickerHttpClient`, whose `getStickerByCategoryId` takes the same page, size, category id and callback arguments. `LoadCallback` is becoming an `ArrayCallback` that takes `ClientError`. That means this fragment has to follow, or it will hand a callback of the new type to the old loader. The cleanest fix is to swap the field type, the construction and both call sites. The page and size arguments and their order stay the same, so the paging logic doesn't change. I'll keep the field name `stickerApi` so nothing else that touches it has to change.

The edge cases are in the callback. Errors still go to `applyResult` with an empty list, now using `isNetwork()` where it used `isNetworkError()`. Only network errors should bring up the no-network view. A check should confirm that refresh asks for page 1 with reset set to true, and that `loadPage` passes its flag through unchanged. I'd also like to see a non-network error still treated as an empty result.